The July month fragments, Mes7Hungria among them, look up each day cell, date row and description row with an explicit (TextView) cast on findViewById. On current SDKs the method is generic, so these casts are redundant noise, and the IDE flags them as warnings. Remove the casts so the lookups read cleanly, with behaviour unchanged, across all the July country fragments.

In Mes7Hungria, the onCreateView block binds dia1 to dia4 to the cells Dia4, Dia12, Dia20 and Dia26. CambiarTexto binds fecha1 to fecha3 and descripcion1 to descripcion3. Every one of these calls casts the result of view.findViewById to TextView. findViewById is probably generic over the view type on the compile SDK in use, so the target field type already drives inference and the cast does nothing but add clutter and lint warnings. I drop the cast on each assignment and leave the ids as they are. That matters for the descricpion ids, which are misspelled in the layout and must stay spelled that way to resolve. The pairing of each dia field with its Dia cell also stays as it is, since the date shown for each cell is taken from the text in its click handler.

The same pattern appears in Mes7SuizaFrances, Mes7Suiza, Mes7Uruguay, Mes7Mayotte, Mes7Turquia and probably other month files, so I apply the same edit across them for consistency. The fields need to be declared as TextView for the inference to land on the right type. Nothing here changes at runtime. A failed lookup still returns null, and a wrong view type would now fail at the assignment just as the cast did. A build with no new warnings, plus a smoke check that the July screen still shows its colored dates and handles clicks on its day cells, is enough to pin this down.